When a mystery entry in starters.json uses mixed case, such as "Mystery_Classic", picking it does not turn into the drawn Pokémon. Config authors should be able to write these names in any case and still get the winning starter, with any extra properties kept.

The starter code looks up the stored template in MYSTERY_PROPS by the lowercased first token. It then calls replaceFirst with the lowercased mascotChosen as the pattern. The template probably keeps the casing the user wrote. If so, "Mystery_Classic level=5" never matches "mystery_classic", and the untouched mystery name goes to PokemonProperties.parse. I plan to prefix the pattern with "(?i)" so the match ignores case. This still replaces only the first occurrence, so trailing properties such as level or shiny survive. Lowercasing the whole template would also make it match, but it would change the case of property values, so I am not doing that. The mascot name is still read as a regex. That is fine for names like mystery_classic, but I should check it against other mystery names.

The existing test writes the shared KANTO config, so it never uses mixed case. I will replace it with a config of its own that lists "Mystery_Classic" and "Bulbasaur". With Bulbasaur as the only real starter, the classic draw test can require exactly "Bulbasaur" rather than accepting either of two names.